The course-order test waits for toasts by polling with a hand-written lambda that compares a string against the latest toast. Its test methods also declare a `throws Exception` that they no longer need. Other course tests are moving to a shorter shared way of expecting a toast, and this test should read the same way. That keeps the suite uniform and failures easier to read.

In CourseOrderActivityTest, the unpaid-payment step clicks payNowTxt. It then calls waitFor with a lambda that checks whether "支付未完成，订单仍待支付" equals toast(). The same pattern appears in the course detail tests, and they are switching to a toast(String) helper that waits for a given message. That helper probably lives on CourseTestBase or ServerTestBase, and I need to confirm its exact behaviour. Calling toast("支付未完成，订单仍待支付") here keeps the same wait but states the intent directly. Going through the shared helper, rather than keeping the lambda, means a failure can report which message was expected.

The method also declares throws Exception. Helpers like newUser and api appear to no longer throw checked exceptions, since the sibling tests drop the clause too. So I remove it, and the compiler will show whether anything still throws. The assertions stay as they are: the status is still 待支付, and the created order's pay_amount is still 169.00.